Our UI code reaches clickable and layout modifiers through in-house wrappers such as ButtonBuilder.clickable and LayoutModifierFactory.layout. These duplicate what the Compose foundation and ui libraries already offer, and they spread one behaviour across several call paths. Code that builds widgets should use the library APIs directly. That way click and layout behaviour has one source and matches upstream Compose.

In WidgetLayoutLambda, two spots build modifiers through local wrappers. One wraps a Thunk handler in ButtonBuilder.clickable(Modifier2.INSTANCE, localValue, scope, true, null, handler). The other passes a remembered ComposeLambda to LayoutModifierFactory.layout(base, ...). I will call the library functions instead: ClickableKt.clickable_oSLSa3U$default for the click and LayoutModifierKt.layout for the layout. Keeping the wrappers and only rerouting their insides would leave the extra layer in place, so every caller changes. The sibling composables (ItemViews, PanelComposables, TitledPanel) move to the same library calls, and further files probably do too.

The clickable signature differs, which is the risky part. The default-argument form takes an extra null slot before the handler, plus a trailing null after it. The enabled=true, the null indication and the scope argument have to stay in their positions. I am unsure why the $default call here passes null where a defaults mask would usually sit, so the argument order needs a check against the library signature. Once every caller has moved, the ButtonBuilder import drops out of this file. A test should confirm that a click still calls the handler and that the custom layout lambda still measures and places as before.